Session-based view models still take a router typed as the project's own ViewModelContext wrapper. Other view models are moving to Cicerone's Router. SessionViewModel and its subclasses should accept and expose that router directly, so every screen shares a single navigation type.

Today SessionViewModel stores a public final `router` field typed as `navigation.ViewModelContext`, and its constructor takes the same type. Subclasses such as AuthUserViewModel pass the router through to it. Neighbouring view models like HistoryViewModel, MovieViewModel and StartViewModel are being retyped to `com.github.terrakok.cicerone.Router`. If the base class stays on the wrapper, its subclasses cannot hand it a Cicerone router, and the two navigation types stay mixed. I'll change the import, the field and the constructor parameter together. The field name `router` stays, so callers that read `router` compile unchanged as long as they use methods Router actually has.

StartViewModel shows that calls like `navigate(ViewModelAction[])` become `newRootChain(Screen[])`. So any session subclass calling wrapper-specific methods on `router` still needs a look. The DI wiring that builds these view models must also supply a Router instance. A test should check that constructing a session subclass with a Cicerone Router keeps the same instance in `router`.